When the database setup class creates its tables, each table-creation method prints "new table is created!" even if the CREATE TABLE statement fails. On a rerun the tables already exist, so the statement throws. The stack trace is printed, and then the success message follows it. This misleads whoever reads the console into thinking a table was created when it was not. The success message should appear only when the table was actually created. Failures should still be reported as they are now.

Each of the six table-creation methods in CreatRepRiverBasinDB builds a CREATE TABLE string and runs it through createStmt.executeUpdate inside a try block. It catches SQLException and calls printStackTrace. The success println sits after the try/catch, so it runs no matter what. The comment on the first method already says this. The statement has no IF NOT EXISTS, so a rerun throws, and the method still prints the message afterward. The message is therefore printed unconditionally, and that is the whole bug.

The smallest fix is to move the println into the try block, directly after executeUpdate. If the statement throws, control jumps to the catch, the stack trace prints, and nothing claims success. I considered two alternatives. Adding IF NOT EXISTS would change the database behaviour, and the message would still fire when the table already existed and nothing was created. Returning a boolean would change the method signatures, and the callers would need a look. Moving the message changes neither the SQL nor the exception handling, and it fixes what the console shows. The comment on the first method has to be reworded so it no longer says the message still prints after the error.

The same pattern repeats in all six methods, including the water use, water level, stream cell and per-agent water use tables, so each one gets the same change to stay consistent. A test should check two cases against a database. On a fresh schema, each method prints the success message once. On a rerun where the table already exists, the method prints the stack trace and does not print the success message. The exception must still be caught and must not propagate.